HomeActivity calls its fragment, Snackbar, ViewPager and ButterKnife helpers through short, unclear method names (Na(), Va(), ja().a(), transaction.a(...), Snackbar.a, snackbar.m(), b.g.a.a_2.a) that do not match the public AndroidX and Material APIs, so the class is hard to read and does not line up with the libraries it uses. There is also a Back bug: with a screen open on top of Home and the tabs off the first page, Back flips the hidden tabs instead of closing the screen on top. Both should be fixed so that Back closes the top screen first.

Right now every navigation method in HomeActivity follows the same pattern. It creates the fragment if it is null, returns early when Na() is true, then opens a transaction through ja().a(). Within that transaction it calls a()-style overloads and finishes with a bare a(). The home method uses b(R.id.container, homeFragment). The overlay methods call a(container, fragment, tag), then a(homeFragment), then a(className), then a(). The connection snackbar is built with Snackbar.a and configured through a, e and d, and it is shown with m(). The colour comes from b.g.a.a_2.a(context, color). None of these names say what they do, and I want them to be the real library calls.

From their argument shapes and order, the calls map as follows. Na() is isAdded() and Va() is isVisible(). ja().a() is getSupportFragmentManager().beginTransaction(). In the home method, b(container, fragment) is replace. In the overlay methods the four calls are add with a tag, hide(homeFragment), addToBackStack(name) and commit(). For the snackbar, the calls are make, setAction, setActionTextColor, setDuration and show. The colour lookup is ContextCompat.getColor, so I need its import. viewPager.a(0, true) is setCurrentItem(0, true), and ButterKnife.a(this) is bind(this). I keep each overlay's tag and back-stack name as the fragment's class name, because a later lookup by tag depends on that string.

The real bug is in onBackPressed. The search branch is guarded by homeFragment.isVisible(), but the pager branch only checks that getCurrentItem() != 0. When an overlay such as the video list or edit profile is open, Home is hidden but still added. If the user left the pager on a later tab, Back moves that hidden pager to page 0 and the overlay stays on screen. Only a second Back pops it. selectTabTwo is affected as well, because it calls onBackPressed when Home is not visible so that the overlay gets dismissed. In the failing case, the overlay is not dismissed. I will guard the pager reset with isVisible() too, so a hidden Home falls through to super.onBackPressed(), which pops the back stack. I could check the back stack entry count instead, but visibility is already the signal for the search branch and matches how every overlay hides Home. I will update the Javadoc to say the default behaviour also runs while a screen on top hides the pager.

I am deliberately not folding the nine near-identical transaction blocks into a helper in this pass. The aim is a faithful rename plus one behaviour fix, and keeping the structure makes the rename easy to check against the current flow. The early returns on isAdded() stay, and so does the "replace for Home, add and hide for overlays" split.

HomeFragment is being moved to the same public names, so the members I use from it (viewPager, isSearchOpen, closeSearch, selectTabTwo) need to exist under those names. Other callers of the activity probably need a look as well. isVisible() returns false whenever Home is hidden. Because the search check comes first and also requires visibility, an open search on a hidden Home is left alone, which is what I want.

Tests should cover these cases. With the pager on a non-zero tab and an overlay open, one Back pops the overlay and leaves the pager's tab unchanged. With Home visible on a later tab, Back goes to page 0. On page 0, Back runs the default behaviour. With search open, Back only closes the search. Calling selectTabTwo while an overlay is open returns to Home and selects that tab. A second show call while a fragment is already added does nothing. The snackbar gets the go-online or go-offline action with an indefinite duration only in the matching mode.